Empty-string checks in `com.gartetor.util` go through a helper named `StringUtils3`, and callers across the app import it under that odd name. Callers should use a single, plainly named `StringUtils` for the check. The empty-input behaviour should stay exactly as it is. This keeps the call sites readable and consistent.

Right now `openNoteDetail` in OpenNoteDetailHandler bails out early when `StringUtils3.isEmpty(data)` is true, before any JSON handling. The same guard is spread across many JS protocol handlers, the toast utilities, BitmapUtil, MultipartParams, LaunchLiveActivity and the `StringChecks` wrapper. Some of them use the fully qualified `com.gartetor.util.StringUtils3`. The name with the number on the end is unclear, so I'm moving every caller over to `com.gartetor.util.StringUtils`. Each call keeps the same argument and the same surrounding logic.

I'm swapping the import and the call together rather than adding an alias, so no file mixes the two names. The fully qualified spots, such as LifecycleProtocol and AbandonFlagJsProtocalExecutor, need the same edit. I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the way the old method did. Otherwise guards like the one in `openNoteDetail` would quietly start passing null through to parsing. A test should check that null and "" both return early from these guards, and that a non-empty string still gets through.